The menu click handler for the browser screen uses unclear local names. The activity is held in a variable called `mainActivity`, though it is a `BrowserActivity`. The toggled no-scroll setting sits in a boolean called `yes`, which says nothing about what it means. I want these renamed so the scroll and picture-viewer branches read plainly. Behaviour must stay exactly the same.

In `onClick` I copy `listener.activity` into a local `BrowserActivity mainActivity` and pass it to `App.isNoScrollUi`, `App.setNoScrollUi`, `App.isPictureViewer` and `App.setPictureViewer`. The name suggests some other "main" activity, but it is just the browser activity the listener holds. In the scroll-settings case I negate the stored value into a boolean named `yes`, write it back and branch on it to hide or show the header. `yes` hides the fact that it is the new no-scroll state. I am renaming the local to `activity` and the boolean to `noScrollUi`, so the condition reads as "if the no-scroll UI is now on, hide the header".

I keep the local variable here and do not inline `listener.activity` everywhere. It is a short alias and keeps the `App` calls compact. The header lines still go through `listener.activity`, and I leave them alone to keep this a pure rename. The sibling `BrowserMenuListener` has the same pattern and needs the same cleanup. There it can drop the alias because it already has an `activity` field. Nothing observable changes: same calls, same arguments, same branch outcome. Existing behaviour tests for toggling the scroll setting (header visibility) and the picture-viewer flag should pass unchanged.